SimpleUserContinuation and its sibling continuation classes extend y8.c_2 and take a w8.d_2 in their constructors. Those names are unclear and hide what the classes are. They should be written against the real Kotlin coroutine types, so readers and tools can follow the suspend machinery in the room code.

Right now SimpleUserContinuation extends y8.c_2 and its constructor takes a w8.d_2. It passes that straight to super and keeps the RoomViewModel. The shape matches the coroutine frame the Kotlin compiler emits for a suspend function: a parent continuation, saved locals like the SimpleUserDto user, and an int flags. The base is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter kotlin.coroutines.Continuation. I will import both and change nothing else. The fields, the super(continuation) call and the viewModel assignment all stay as they are.

I could add a local alias, but that would still keep the odd names. Renaming them consistently across the packages is clearer. The same edit applies to RoomContinuation, RoomSyncContinuation, RoomFlowContinuation, RoomRepoContinuation and StateContinuation. For those, field types like T8.W_2 and T8.B_2 become MutableStateFlow and Mutex. Callers that build these continuations probably need a look, so their arguments are typed as Continuation. A compile check across the module is the main test. Suspend calls that resume through these frames should behave the same as before.